The click listener behind the playback toggle and the Telegram link button keeps its shared mutable state in holder types with unclear names such as v1.q_2, v1.p_2, v1.l_2 and v1.m_2, and reads them through a field called `a`. Readers cannot tell what kind of value each holder carries, and the same style runs through several other classes that capture state this way. I want these holders replaced with the standard Kotlin reference holders used across the project, keeping behavior exactly the same, so the code is readable and consistent.

Right now DialogClickListener4 holds its captured state in Object fields (input1, input2, activity) and casts them to holder classes with unclear names. In kind 1, the playback toggle, input1 is cast to v1.l_2 and its `a` field is read and flipped as a boolean. When that old value was false, input2 is cast to v1.m_2, and a value of 1.0 or more is reset to 0.0 while the seek bar goes back to zero. In the default branch, which handles kind 3, input1 is a v1.q_2 whose `a` is checked with StringsKt.isBlank. input2 is a v1.p_2 whose `a` gets a deadline of now plus 180000 ms. The bot name comes from a v1.q_2 stored in the activity field. The kind 3 constructor takes these same holder types.

From how they are used, these holders are boolean, double, long and object boxes. That is exactly what kotlin.jvm.internal.Ref provides as BooleanRef, DoubleRef, LongRef and ObjectRef, each exposing an `element` field. Replacing them with Ref gives the reader the value type straight from the class name. It also matches the convention the Kotlin runtime already uses elsewhere in the project. I could rename the v1 classes in place, but that would keep a parallel, project-local copy of something the runtime already ships. Swapping to Ref is the cleaner choice.

The change is mechanical, but every cast has to line up with what the creator actually stores. The local named `listener` is really a BooleanRef, and `progressState` is a DoubleRef. Kind 3 also keeps its swapped layout: the activity sits in extra and the bot name holder sits in activity. I leave that mapping alone and only change the types. If any creator still passes a v1 holder, the casts will fail at runtime with a ClassCastException. So every caller that builds these listeners has to switch at the same time, including the code that constructs kind 1 with its BooleanRef and DoubleRef inputs.

The same swap is needed in the other classes that use these holders. UiTask's kind 9 constructor and its case 6 and update branches need it. StepTimeoutWatcher's many IntRef, LongRef, BooleanRef and ObjectRef fields need it, and so do ProfileDialogClickListener's holders. After all of that is converted, I should check whether the v1 holder classes still have any users before deciding what to do with them.

A test should pin down that the behavior has not changed. For kind 1, each click flips the boolean. A progress value at or above 1.0 resets to 0.0 and moves the seek bar to zero, but only when starting playback, and the button then shows the pause glyph. For kind 3, a blank link leaves the deadline untouched. A non-blank link sets the deadline about 180000 ms ahead, updates the status text, and builds the t.me URI from the bot name and the start parameter.